The PCM encoding converter still builds on an in-house processor base class and its own PCM format type. The rest of the audio and track-selection code is moving onto the media3 types, such as media3's audio format and the track selector's parameters. This processor should use the same format type and the shared base class as the others, so it can be configured and chained like any other media3 audio processor. Its behaviour must not change: accepted encodings, the output to encoding 2, and the output byte sizes.

Today PcmEncodingConverter extends AudioProcessorBase. Its onConfigure takes and returns PcmFormat. It accepts encodings 3, 2, 268435456, 21, 1342177280, 22, 1610612736 and 4. Input already in encoding 2 returns NOT_SET. Any other accepted encoding gives a format with the same sample rate and channel count and encoding 2. The buffer-sizing switch and the conversion branch both read inputAudioFormat.encoding. The processor uses its own format type, while the neighbouring code now expects media3's AudioProcessor.AudioFormat. That is why the types have to line up.

I plan to keep the logic exactly as it is and change only the types. The class will extend BaseAudioProcessor, and onConfigure will take and return androidx.media3.common.audio.AudioProcessor.AudioFormat, building the output with the same three-argument constructor and returning AudioFormat.NOT_SET. The base class exposes the configured input format as pendingInputFormat, so both encoding lookups move to that field. I also need to confirm that ensureBuffer has the same meaning there.

One edge case needs care. If the processor is reconfigured and then fed input before a flush, a pending format can differ from the active one. I should check whether the base class sets pendingInputFormat on configure or on flush, so that queueInput sizes and converts with the right encoding. The doc comment's per-sample claims stay valid, since the arithmetic is untouched. Any other subclasses of the old base, and any callers that handle PcmFormat, probably need the same move.

A test should pin down these points. onConfigure returns NOT_SET for encoding 2 and encoding 2 with the same rate and channels for each other accepted encoding. Unsupported encodings still throw UnhandledAudioFormatException. The output sizes match: 100 one-byte samples, 300 bytes of 3-byte samples and 400 bytes of 4-byte samples each give 200 bytes.